Retire the standalone WeChat pay model. The WeChat parameters that come back when paying should be handled through the same model the open-or-renew flow uses. That way one type describes the server's wxmodel payload, and the pay screens stop depending on a duplicate.

Right now PayBean declares its wxmodel field as WeixinPayBean. Each screen that launches WeChat pay takes that type in its startWechatPay: the tongue diagnosis main activity, RechargeAct and RightsAndInterestsIntroduceAct. They read appId, partnerid and the other PayReq inputs from it. The open-or-renew model already carries a nested Wxmodel for the same server payload, so there are two classes for one shape. I'll point PayBean.wxmodel at OpenOrRenewBean.Wxmodel and update each startWechatPay signature and import to match. I'd rather do that than keep WeixinPayBean and convert between the two. The fields are signed by the server, so every value must pass through unchanged, and a mapping layer would be one more place to drop or alter one.

The key check is that Wxmodel uses the same property names the callers read, such as appId and partnerid, and that JSON deserialization still fills them from the wxmodel key. The places that build or pass these objects also need a look so they compile with the new type. A test should parse a sample pay response and assert that each PayReq field matches the server value.